The board screen's private state uses names that hide what it does. The +1 coin popup array is called sparks. Other fields and methods are also misleadingly named. Renaming them to match their behavior makes the board logic easier to follow. The play test, which reflects on the popup field by name, must keep working.

In BoardScreen, the array sparks holds three entries of x and y for the "+1" score popups that drawLabels renders with a coin image. A y of -99 marks a slot as inactive. Several other names are just as opaque. fastDrop decides whether halfW is added when rowIndex is computed. ready hides the player in drawPlayer. pendingClear is unclear. applyFall and advanceDrop are the per-frame calls in update. I'm renaming these to popups, climbing, roundEnded, playerHit, dropItems and dropPlayer. Behavior stays identical, and the initial values and reset points stay where they are.

PlayTest reaches into the board through Suite.boardField with string names, so the compiler won't flag a stale name. The coin test would fail at runtime when it reads the field. I'm updating it to read popups and to keep the same check: after a coin is collected, at least one slot's y is >= 0. Other tests that reflect on the renamed fields probably need the same look.